The injection factories still depend on the old inject.Provider interface. The project is moving its providers to a newer provider type, and these classes need to follow. SummaryReportModule_ResourceProviderFactory needs to both accept and expose that type, and so do its siblings. Otherwise the generated graph mixes two provider types and the modules no longer wire together consistently.

At present SummaryReportModule_ResourceProviderFactory implements inject.Provider<SummaryReportResourceProvider>. It also holds a Provider<Context>, which it takes through both its constructor and the static create method. It keeps the module fixed from construction and resolves the resource provider from a Context. The same pattern shows up in ReportOosModule_StringProviderFactory, DBModule_ProvideChatDatabaseFactory, NetworkModule_MembersInjector and ViewModelModule_ProvideChatViewModelFactoryFactory. They all need to move to inject.Provider2 together, because a factory that still takes the old type cannot be handed a Provider2 from a neighbour.

I am replacing the type directly rather than adding an adapter or overloads. The classes are thin wiring with one field per dependency, so a direct rename keeps them simple and avoids two parallel entry points. The class's own supertype changes too, since callers probably pass it on as a Provider2<SummaryReportResourceProvider>. I should check that Provider2 offers the same get() method the body calls, and that every call site of create is updated. A compile-level test that builds the graph with Provider2 instances should confirm that the factory returns a non-null resource provider.